The sign-in screen's field focus styling, keyboard display and avatar loading cannot be reached or checked from tests in the same package, because they are hidden inside the activity. We want Robolectric tests to drive and verify these behaviours directly, while subclasses still cannot override them.

In SignInActivity, updateFieldFocusStyle shows the clear button only when the field has focus and holds non-empty text, and it updates the underline. showKeyboard requests focus before it shows the keyboard. loadAvatar reads the stored user id and the last password from loginPrefs. All three are private, so the tests now being added next to the activities, such as the account and friend tests, cannot call them. The only route is through real focus changes or the whole login flow, and that is fragile under Robolectric. Other files in the project probably get the same treatment.

I am making them package-private and final. That is narrower than public and avoids a test-only accessor. Marking them final keeps subclasses from overriding them, which private gave implicitly. The bodies stay unchanged. A test should check that the clear button is VISIBLE only with focus and text present, and GONE when the text is empty or null or the field lacks focus.